The caregiver card's layout offers a "select all" action meant to tell the user that onboarding is not possible, but the card's delegate does nothing with it today. Tapping it should show the standard "onboarding not possible" dialog, tied to this card like its other dialogs. At the same time, the card should keep working after the fragment and dialog factory methods it uses are renamed, and after the add-people action sheet moves to its own dedicated launcher. Nothing else about what the card shows or does should change.

Right now the delegate covers adding a device, editing and removing a fence, and showing the adventure dialog. It has no override of onSelectAll, so that action from the card layout probably falls through to whatever the base class does, which is not the onboarding message. The delegate already routes dialogs through dashboardCardDelegateHelper.onDialogAction, so the new handler should follow the same path. It builds the ONBOARDING_NOT_POSSIBLE dialog from TalsaRenDialogFactory, passes the helper as its host, and tags it with cardTag. That way the dialog's lifecycle and any result go through the same channel as this card's other dialogs, and no new mechanism sits alongside the existing one.

The other edits follow from renames in other files. The fragment factories are renamed: PickYourAdventureDialogFragment.getInstance2 becomes newInstance, and AmbientCareGiverAddLoginInfoFragment.getInstance becomes newInstanceForProfile. The generic ActionSheetBuilder used by onAddDevice gives way to AddPeopleActionSheetLauncher, a subclass of ActionSheetLauncher typed to LoginCommandHandler that supplies an empty argument Bundle. I only swap the call sites here. The presenter passed to createDialog, the ProfileAddType values (ADD_NEW_USER_PROFILE for editing, SETUP_USER_PROFILE for the removal path) and the true flag on openFragment all stay the same. The adventure dialog's request code 10013 also has to stay as it is, because its comment says it must match the onCardResult branch. Other callers of the old names probably need the same update, and that still needs a look.

A test should check that onSelectAll calls onDialogAction once, with a dialog of type ONBOARDING_NOT_POSSIBLE and with cardTag. It should also check that onEditFence and the non-login branch of onRemoveFence still open the login-info fragment with the right profile type and the true flag, that onAddDevice still shows the add-people sheet with the existing presenter, and that the adventure dialog still uses request code 10013.